Dialog results across the UI are compared against a bare 0 to mean "the user confirmed," and the dialog listeners set 0 to signal OK. That magic number is unclear and easy to get wrong. Callers should test for and set a named OK result, with no change in behaviour.

In ModelDeleter, the confirmation step shows the dialog through dialogBuilder and caches TRUE only when dialog.getResult() equals 0. Any other result caches FALSE. The same literal is used for deletion confirmations, showDialog() return values, and the setResult(0) calls in the OK listeners. Nothing at these sites says that 0 means OK. I'm replacing every such comparison and assignment with DialogBase.OK. That keeps the existing contract and gives it a name, rather than adding a boolean like isConfirmed() that each dialog type would then have to implement. DialogBase.OK probably needs to stay equal to 0, because untouched code may still set or compare the raw value. I'll check that before relying on it.

Here I import app.dialog.DialogBase and update the comment to say OK. The "anything else counts as no" fallback stays as it is. Other callers and listeners get the same treatment. Subclasses such as CreateItemDialog can refer to OK without qualifying it. A test should pin down that an OK result caches TRUE and that cancel or close caches FALSE.